The XML state classes create tokens from bare integer codes: 4 for comments, 3 for CDATA, 0 and 1 for tags, and so on. The token handler switches on the same numbers. Nothing ties producer and consumer together, so the code is hard to read and a mismatched number would go unnoticed. The token types should have one shared, named definition.

CommentState builds up the comment text until the input ends with "-->". It then strips the terminator and hands a Token of type 4 to the context under "comment". The other states do the same with their own literals: CDATAState uses 3, NodeState 2, TagState 0, 1 and 7, HeaderState 5 and 6, and AttributeState 5, 6 and 7. XMLTokenHandler matches on those numbers, and only its comments say what each one means. I'll make the type codes named int constants on XML, such as TYPE_COMMENT. They have to stay compile-time constants so the handler's switch can keep using them as case labels. An enum would be more typesafe, but it would also mean changing Token's type field and every caller, which is more than this cleanup needs.

In this file, only the literal 4 becomes XML.TYPE_COMMENT, plus the import. The comment text, the "-->" stripping and the debug log stay as they are. Every state and the handler have to switch over together so the numbering stays consistent. The handler also drops its casts on token.getValue(), which probably means getValue already returns String. That is worth confirming. A test should parse a document containing a comment and check that contentHandler.comment receives the text without the "-->".